The device-music leading items in a music list (folders, permission card, scan status) reuse composable keys that other list lambdas also claim. Each item needs a key of its own so Compose never confuses one item's group or remembered state with another's.

Right now deviceMusicItems adds four items, all with content type 3. They wrap EmptyStateAction 6, 10, 11 and 8 in KeyedLambda instances keyed -1309, -1310, -1311 and -1312. The keys in this range are handed out by hand across several holders, and emptyItems is moving to a shared noMusicHeader singleton. So -1310 to -1312 are probably now, or about to be, claimed by other lambdas. Two lambdas sharing a key can cause wrong recomposition or state bleeding between items. I'll keep -1309 and move the other three to -1315, -1316 and -1317. I'm skipping -1313 and -1314 because they are probably taken too, but I still need to grep the project for every KeyedLambda key to confirm.

Renumbering is the smallest fix. Restructuring the items into singletons like noMusicHeader would add churn that this fix doesn't need. The item order, the action ids, the null key argument and content type 3 all stay the same. A test should check that the keys used by deviceMusicItems are distinct from each other and from every other KeyedLambda key. It should also check that the four items still appear in the same order with the same actions.